The garage header still pulls its theme types from the old app-specific names: the composition-local type comes from the in-house recompose package, and the colour palette is cast to IxraViaColors. The theme and runtime types are being consolidated across the app, so this header must read the surface background colour through the shared types. It must render exactly as before.

Today GarageHeaderLambda reads AppTheme.colorsLocal as a ProvidableCompositionLocal imported from app.recompose. It consumes that local through ComposerImpl and casts the result to IxraViaColors. It then passes background.surface as the Scaffold's background colour, and the content slot is a ComposeLambdaAdapter, variant 9. The other theme consumers, such as InfoIconLambda, ZalleLixCardLambda and ItemMatcher, are moving to androidx.compose.runtime.ProvidableCompositionLocal and a single AppColors palette type. If this file keeps the old imports it will not match what AppTheme.colorsLocal now provides, and the cast could fail or the build could break.

The fix is limited to the two imports and the cast. The call to consume, the field path background.surface and every Scaffold argument stay the same. Keeping the scope that narrow means nothing else in the file moves. I probably need to check that AppColors still exposes background.surface with the same type, and that no other files still import IxraViaColors. A test should compose the header and confirm that the Scaffold background equals the theme's surface colour.